The Meishi network response envelope is currently called ApiResponse2. The "2" suffix suggests a successor to some other class, but it is simply the one generic response type. Its callers read oddly as a result. The class should carry a plain name, with every callback and parse site using it consistently.

Today MeishiApiClient parses every successful body into ApiResponse2 with gson and hands it to ApiCallback.onSuccess. HotpotCloseTask, HeartTask and MSCameraDebugPresenter implement that callback against ApiResponse2. The class is only a generic envelope with code and an untyped JsonObject for data. The suffix therefore carries no meaning, and I want to rename the class itself to ApiResponse.

This is a pure rename, so behaviour must not move. Gson still maps through the same @SerializedName fields, and null-response handling stays as it is. Every reference has to change together, or the build breaks. That covers the import and onSuccess signature in HotpotCloseTask, the callback interface and the parse call in MeishiApiClient, HeartTask's onHeartResult, and the presenter. HeartTask's parameter keeps the name apiResponse2, which I can leave for now. I should check for any remaining ApiResponse2 references and for anything, such as patch tooling, that might depend on the class name. A compile plus a quick parse test that code still deserializes is enough.